The auth helper's methods are getting names that say what each one actually does: checking phone binding, showing the bind-phone dialog, checking content-level privilege, detecting a minor, and showing the comment-limit dialog. The old names like checkIsAuth and isAuthed are vague. The account service that implements UserSession still calls the old names, so it will stop building. It needs to follow the new names. Its own public UserSession methods must stay exactly as they are, so that callers in other modules are unaffected.

Right now AccountServiceImpl is a thin adapter. Each UserSession method forwards its arguments unchanged to a static AuthUtil method with the same name, apart from the callback overload of checkIsAuth, which forwards to checkIsAuthWithCallback: checkIsAuth (both overloads), checkIsAuthContentLevel, showLessThanLevelLimitDialog, checkIsAuthForProduct, checkIsMinor and isAuthed. AuthUtil is moving to intent-revealing names, so these call sites have to follow. The new names are checkBindPhone, showBindPhoneDialog, checkPrivilege, showCommentLimitDialog, ensureBindPhone, isMinor and isPhoneBound. The same naming sweep is reaching other code too; for example, the event builder's report() call becomes send() in the ad video player.

I could also rename the UserSession methods to match. I am keeping the interface as it is and changing only the bodies here. UserSession is the contract other modules depend on, and renaming it would spread the change much wider than needed. The cost is that the interface names and the helper names no longer line up. That is acceptable, because the adapter is where the two vocabularies meet.

The two checkIsAuth overloads need care. The Context one maps to checkBindPhone, and the Activity-plus-AuthCallback one maps to showBindPhoneDialog. I have to keep those pairings right and keep argument order and return values exactly as they are. The delegations at lines I am not touching, and any other callers of the old AuthUtil names elsewhere in the project, still need a look. A test should check that each UserSession method calls its matching renamed helper with the same arguments and returns that helper's result unchanged, especially for the two overloads.